When more than three comments arrive in one poll, the live room's comment list goes wrong. Items are added to the adapter, but the RecyclerView is not told about each one, so rows go missing or appear out of step. Every comment that is shown should be announced as its own inserted row. Also, the attrs passed to the two-argument-plus constructor are being dropped.

Today the tick that drains commentQueue always appends the polled item to commentAdapter.items. It calls notifyItemInserted only when fewer than 3 messages remain queued. It then scrolls to the last position anyway. When a burst arrives, the adapter's items grow silently. The RecyclerView's idea of the item count falls behind the backing list, which risks inconsistency errors and missing rows. The fix is to always notify the insert for the one item added. That is cheap, because each tick adds only a single row. Switching to notifyDataSetChanged would work, but it rebinds everything and loses the insert animations. Separately, the constructor that takes attrs passes null instead of attrs to the full constructor, so XML attributes are lost. It should forward attrs.

A test should send more than three comments in a row and register an AdapterDataObserver that counts onItemRangeInserted. It should assert that the count equals items.size(). It should also check that the visible rows are the sent comments in order, and the last one should appear. The later send-comment checks then have to index past those five requests.